ActionRunnable, the general-purpose runnable in app.files, also carries a media-player event path (kind 1). That path reports event 26 to an analytics collector and, when the payload matches player.R, dispatches 26 on player.m. This couples the class to a set of unrelated player types. Strip that responsibility so ActionRunnable only handles its own app actions.

Today the switch in run() has a default branch that treats owner as an L_2 callback. It walks callback.m to an r_2 holder, then to its v_2 player and d_2 collector. It reports event 26 with a P2.g_2 built from the payload and token. If player.R is the same object as the payload, it also dispatches 26 on player.m. The only way to reach that branch is the extra constructor taking an L_2, which sets kind to 1. Because of this, the class imports d3, e2, f2 and q2 types that have nothing to do with file actions. I'm dropping that constructor, the default branch and the six imports. That is cleaner than keeping a guarded default, since no other kind needs it.

Edge cases: with the default gone, any kind the switch doesn't match will silently do nothing instead of casting owner. Whoever constructed ActionRunnable with an L_2 still needs a look. That call site has to move to its own runnable, or this code stops compiling. A test should check that the remaining kinds behave exactly as before.